Across the generated RDF binding classes, code that reads the first statement from a typed collection still wraps it in an explicit cast to Statement, and resources or values get redundant casts too. That clutter triggers redundant-cast warnings and hides the real logic. The code should compile cleanly without them, and behavior must stay the same.

In the javaType and location branches of this file, the code takes the first element of stmts through stmts.iterator().next() and casts it to Statement. In the other classes that change alongside this one, such as JavaFunctionImplLite, stmts is typed as a collection of Statement, so probably the same holds here and the iterator already yields Statement. If so, the cast does nothing at runtime and only produces a warning. I plan to drop the cast. I am not switching to a for-each loop or a stream, because the first-one-wins rule, the consumedStmts bookkeeping and the instanceof URI check should stay exactly as they are.

The casts to Literal and String around getLiteralValue are different: they narrow the type, so they stay. Before I remove a cast anywhere else, I need to confirm that the declared type of stmts really is generic. If some field is still a raw Collection, taking its cast away would break the compile. The other classes have the same pattern and get the same treatment. No behavior changes, so the useful test is that the build succeeds and the existing tests for reading javaType and location still pass.